When `NavigationEventHistory` rejects an invalid state, its error message should report the bounds of `mergedHistory` as a plain integer range, such as "0..2". Today those bounds come from an unrelated date-like object, so the message is confusing when someone is trying to debug a bad `currentIndex`.

The validation in `NavigationEventHistory` accepts two kinds of state: an empty list with `currentIndex` of -1, or a non-empty list with 0 <= `currentIndex` < size. Anything else throws `IllegalArgumentException`. The message ends with "bounds = '…'", and it fills that slot by appending `new StartDate(0, size - 1, 1)`. The name `StartDate` is unclear and has nothing to do with an index range. Whatever its `toString` produces is probably not a readable range, so the message misleads exactly when someone needs it.

I will build the bounds with Kotlin's `IntRange(0, size - 1)` instead. That is the stdlib's own inclusive integer range, and its `toString` should read "first..last". It needs the `kotlin.ranges.IntRange` import, and the rest of the message stays as it is. One edge case: an empty list with `currentIndex` 0 would now print "0..-1", which is an honest picture of an empty range. I should still check where else `StartDate` is used before deciding whether it can go. A test should build a history of size 3 with `currentIndex` 3, and then an empty one with 0, and assert the exact bounds text in each message.